The score lookup in LinearSpaceAligner no longer goes through the same member as the rest of the project. The scoring member on the aligner options is being renamed, so every place where the aligner scores a base pair (seeding hits, filling gaps, extending left and right) has to use the renamed member. Otherwise the code does not compile, and the naming stays out of step with the companion aligners being updated at the same time.

Today LinearSpaceAligner scores bases through options.scoring.score(a, b) in four places. The first is the initial hit score, where each base in a match is scored against itself. The second is the loop that sums scores over the gap between two hits. The other two are the left and right extension steps, which compare currentScore + score against bestScore - options.gap. The options type probably now exposes that scorer under the name strategy. Other files are going through the same kind of renames: HeuristicAligner now uses tolerance instead of bandWidth, owner instead of listener, and the hit fields databaseIndex, userIndex and extendedLength. So this file has to follow suit or it will not compile.

I'm keeping this a plain rename: each call becomes options.strategy.score with the same arguments in the same order, sequence base first and query base second in the gap and extension calls. I won't cache the scorer in a local or add a helper, because that would widen a mechanical change. The gap threshold, the bounds checks such as leftQuery >= 0 and rightQuery < query.length(), and the score accumulation all stay as they are. I still need to check the options class itself and any other callers of the old scoring member. A test should confirm that hit scores and extended lengths for a fixed pair of sequences come out the same as before the rename.